The item-span lambda in ItemFunctions checks its `$this$items` receiver and its `it` argument through an opaque helper, `Y2.j_2.f`. The name does not say what the call does. The checks should use the standard Kotlin null-check intrinsic so that the code reads clearly and matches the rest of the project.

In case 0, ItemFunctions casts its two arguments to a C.A_2 span scope and a ListItem. It then passes each one, with a name string, to `Y2.j_2.f` before working out the span. The helper's name does not say what it does. From how it is used across the project (receivers, constructor parameters), it is probably the Kotlin parameter null check. The other classes are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `Y2.j_2.a` is moving to `Intrinsics.areEqual`. This lambda should match them.

I swap in the fully qualified intrinsic and keep the argument names `"$this$items"` and `"it"` exactly as they are. I do not add an import, because the sibling files use the qualified form too. I leave the span logic for AppItem, ShortcutItem and HeaderItem alone. A test should pass a null listItem and check that it still throws with the same parameter name. It should also confirm that the span values do not change.